When someone opens another user's profile while the app is still logging in from saved credentials, the profile never offers the "mate" option in its menu. The dialogue list and the mate state stay unloaded, because there was no user yet when the screen was created. Once the login finishes, the profile should catch up and show the mate item, as it does when a user is already signed in.

Today, when the screen is not the viewer's own profile, the tail of onCreate in ProfileView returns early if currentUser is null. Its comment says that without a user the dialogue list and the mate state are not loaded there. When the saved login completes, onUserLoaded stores the user and calls bindProfileUi, but nothing revisits the skipped work. The dialogues and the mate state, and with them the menu_mate item, never appear. I mean to do that work in onUserLoaded: if the lifecycle is at least CREATED and the profile is not the viewer's own, fetch dialogues from dbHelper for the new user and call loadMateState. The CREATED check guards against the callback arriving before onCreate has returned, where onCreate would load these itself. Keeping the work in the callback avoids reworking onCreate or polling for login. The comment in onCreate should then say the loading happens in onUserLoaded once the login ends. I still need to check that a user already present at creation, which onCreate loads, does not get loaded twice if onUserLoaded also fires afterwards.

The test signs up two users, logs out, and clears the current user. It saves a session for the viewer, then builds ProfileView with the other user's id. It waits up to 10000 ms for menu_mate to become visible and asserts that it is. tearDown clears the saved session so it does not leak into other tests.